In the invite-people screen, the contact list adapter gets attached at the wrong moments. Ending a search before the background sort has finished shows a list with no sections. When the sort finishes during a search, it replaces the search results. The list should only ever show a consistent, correct view.

Two paths currently attach contactAdapter to contactListView. The path that ends a search and restores the letter list and select bar attaches it unconditionally. onSortDone, which runs after the sort task and calls updateLetterList, also attaches it unconditionally. So if the user stops searching before sorting completes, the adapter goes on before its sections exist, and the sectioned list probably breaks. If the sort completes while the user is still searching, onSortDone swaps out the search results under them. The cause is that neither path checks the other's state.

I'll make each path defer to the other instead of adding locking or restructuring the task. When stopping the search, I attach contactAdapter only if hasSections is true and otherwise set null, leaving onSortDone to attach it later. onSortDone skips attaching while isSearching is true, because stopping the search will do it. This relies on hasSections being set during sorting and isSearching being cleared before the stop-search code runs. I still need to check both. A test should cover both orderings: stopping a search mid-sort, and the sort finishing mid-search.